The quick-set alarm screen keeps its own copy of each alarm's sound settings: system volume, volume level, vibrate and rising volume. The ringing side does not read that copy, so choices made on this screen have no effect when the alarm goes off. The ringtone line, the alarm-style summary and the saved-songs picker also show stale data instead of what the full set-alarm screen saved. Times shown here assume 24-hour format whenever the user never chose one, ignoring the phone's setting. And a ringtone preview that fails to play leaves the volume and play button in a wrong state.

Right now `readIntentExtras` builds a preference name from `alarmIndex` ("dataalarm.set." plus the index) and calls `AppPrefs.init` with it. Everything sound-related then goes through `AppPrefs` under keys that carry no index: "st_volume", "volume_style_defaul", "vibrate", "key_increase_volume", "id_ringtone", "uri_ringtone_s", "title_ringtone_s", "type_alarm", "leve_game", "leve_math", and the repeat, length and snooze counts. Saved songs come from the separate file "data.alarm.music<index>" through "number_music_", "music_id_N" and "music_title_0". `SetAlarmActivity` is moving its sound settings to per-alarm `PreferenceStore` keys, the ones the ringing service reads. So this screen now writes and reads a store nobody else uses.

The cause is this split store, so the fix is to use the same keys as the rest of the app. The keys are "system_volume_", "volume_alarm_", "vibrater_", "ascending_", "type_alarm_", "lever_game_", "lever_math_", "number_repeat_", "length_times_" and "snooze_times_", each followed by `alarmIndex`. I could keep `AppPrefs` and mirror each write into `PreferenceStore`. But then there would still be two sources that can drift apart, and the reads would stay wrong. Dropping `AppPrefs` from this screen altogether is cleaner, and then the init call in `readIntentExtras` has no purpose. I still need to check that no other call in this file relies on `AppPrefs` being initialised here.

The ringtone choice is no longer an integer id. I take it from "uri_ringtone_<index>": the value "ringtone_random" means the saved songs and maps to source 0, anything else maps to 11. `playRingtone` reads the uri from that same key, with "no_ringtone" still as the fallback. The songs are a JSON array of media ids under "jonson_id_ringtone_<index>", which `MusicRandomActivity` writes. I'll add a small `savedSongs` helper, like the one going into `SetAlarmActivity`. It returns an empty array on a `JSONException`, so a corrupt value counts as no songs. `optLong` gives 0 for a missing or non-numeric entry. In `playMusicFromPrefs` that sends the code to the older "music_link_" path in the music file, so that file is still opened for the fallback. With one song, the title comes from `RingtoneUtils.getRingtoneTitle` with the media id; I probably need to confirm that overload exists. A chosen ringtone shows "name_ringtone_<index>", and with no choice the view shows the default ringtone's title.

For the clock format, both places that read "24_gio" default to true. That forces 24-hour display for anyone who never touched the setting. Defaulting to `DateFormat.is24HourFormat(this)` respects the phone, and an explicit choice still wins.

The preview also has an ordering bug. `playRingtone` runs before `playingMusic` is set and before `savedVolume` is captured. If it fails and calls `stopMusic`, the state it restores is not there yet. The early returns after setting the stream volume make that block awkward too. I'll drop those returns and start playback last, once the preview is marked playing and the volume is saved, so a failure's `stopMusic` undoes the whole preview.

With no extras, `alarmIndex` stays 0, so the keys end in "_0". The javadoc on `readIntentExtras` should stop mentioning the "dataalarm.set." name. Tests should pin down a few things. Saving from this screen writes the four indexed sound keys that the ringing service reads. Opening the screen shows values that `SetAlarmActivity` stored. The ringtone line covers zero, one and several saved songs, and a malformed array. The time format follows the system when "24_gio" is unset. A preview that fails to play leaves the stream volume and the play icon as they were.